The home package no longer compiles. Each class that implements `RecentContactsCallback` handles only one event and leaves the interface's other members unimplemented. The build should succeed again, and each class should keep its current single behaviour.

This class implements `RecentContactsCallback` but overrides only the tip-message digest. That override reads `content` from a map and returns the string "null" when it is missing. Kotlin requires every abstract member of the interface to be implemented, so the class does not compile. Making the class abstract is not an option because it is instantiated as a callback. Adding default bodies to `uikit.recent.RecentContactsCallback` would also work, but that touches the shared UI kit. I'd rather give this class explicit no-op overrides for `onUnreadCountChange`, `onItemClick`, `onItemRemove`, `onRecentContactsLoaded` and `initRecentContactsLoaded(context)`, plus a `getDigestOfAttachment` that returns null.

Returning null from a digest method probably lets the kit fall back to its own text, but I still need to check that. The sibling classes in the package, such as `RecentContactsClickListener`, `RecentContactsDigestCallback` and `RecentContactsListener`, get the same stubs for whichever events they don't own. Each needs the `Context`, `MsgAttachment` or `RecentContact` imports its stubs use. A compile check is the main test. A small test should also confirm that this callback's tip-message digest still returns the map's `content`, or "null" when it is absent.